Nothing checks the reminder notifications today. When a player has come back that day, the game sets a first reminder. When it goes off, it should post one of the reminder texts with the name of the player's area filled in, not the raw "xx" placeholder. It should then set the second reminder in its place. If any step of that chain breaks, players silently stop getting reminders or get a broken text, and nobody notices. I want an automated test that covers the whole chain, and a way to make the game's alarms go off by hand when running it.

The reminder chain starts with RemindersAlerts.resetAlarm(true, context, "1st"). As far as I can tell, it schedules an alarm through the AlarmManager whose intent carries the stage in the "reminderdata" extra. When that alarm goes off, a receiver picks a reminder text and puts an area name from AdsConstants.AREAS where the text has "xx". It posts a notification and schedules the next stage. None of this runs in the existing DailyRewardTimeTest cases, which only drive the daily reward screens. A wrong extra, a missed substitution or a dropped follow-up alarm would go unseen.

I'll add a Robolectric test to DailyRewardTimeTest rather than rely on manual runs. The test first sets up a player who came today. It initialises GlobalStorage and stores ENTRY_FOR_STORING_DAY_COUNTER as "1", REWARD_TIME_SERVER as the current time, and ENTRY_FOR_STORING_DAY_SERVER as today's date. It also calls GameServer.ensureStarted(), because the reward time probably depends on the server. Then it calls resetAlarm for "1st" and uses ShadowAlarmManager to fire the next scheduled alarm. The receiver may do its work off the main thread, so the test should not assume a result right away. I'll reuse waitFor and poll until another alarm is scheduled, up to 10000 ms.

The assertions pin down the outcome. The newly scheduled alarm's saved intent must carry "2nd" in "reminderdata". The first posted notification's EXTRA_TEXT must contain AdsConstants.AREAS[0] and must not contain "xx". I expect AREAS[0] because this player is at the start, so the first area is probably the one the receiver uses. That is worth confirming against the receiver's area lookup. I'll pass the text itself as the assertion message so a failure shows what was actually posted. Reading only index 0 of the notifications is fine here, because this test posts nothing else.

For manual checks, GameRunner also needs to change. A new "alarms" step will fire every alarm the game has set and then wait the way "wait" does. Each notification posted should be printed with its title and text, and a set of notifications already seen keeps each one from printing twice. That lets someone watch the reminder chain in a real run. While I'm in GameRunner, I'll change "type" to commit text as the on-screen keyboard does, into the focused field, replacing its selection, instead of sending key events. I'll also update the class comment to describe both steps.